The login verify helper creates a whole SettingsManager just to obtain a pre-login result listener for the one-click phone verification flow. That couples login to the cashier settings machinery. The pre-login callback handling should be usable on its own, with unchanged logging of token success and failure.

Right now LoginVerifyHelper's init builds a fresh SettingsManager() and keeps it as `manager`. It does this only because SettingsManager implements UMPreLoginResultListener, with onTokenFailed and onTokenSuccess logging under the "UMengVerifyHelper" tag. SettingsManager also acts as a CallbackListener, CashierStyleManager and BitmapPool, and it carries static state such as instance and sharedPrefs. Building one here is heavier than the callback needs, and it ties the login path to cashier settings.

I'll move the two callbacks into a standalone PreLoginListener in galtanor.settings and have SettingsManager extend it, so anything that still passes a SettingsManager as a pre-login listener keeps working. LoginVerifyHelper then builds the small listener directly, and the now-unused Log, MiscUtils and UMPreLoginResultListener imports go from SettingsManager. I still need to check where `manager` gets registered later in init. A test should confirm that the verify helper still gets a listener that logs "PreLogin onTokenSuccess" and "PreLogin onTokenFailed" as before.